Task center screen: the presenter keeps its reference to the view after the screen closes. Results that arrive later can still reach a dead screen, and the screen cannot be released while a request is pending. The presenter should let go of its view when the screen goes away, as the other list presenters now do.

Right now attachView stores the view and creates the repository, and nothing ever clears that reference. The presenter's contract now includes a detach step; the other presenters gain one too. So this class has to implement it, or it stops compiling. I am setting view to null, not tearing down the repository. That way a request already in flight finishes quietly, probably through the existing null-safe calls on view, and a later attachView simply restores things. Detaching twice, or before any attach, is harmless.

In showRollInfo the collected list changes from String elements to Any. Kotlin generics are invariant, so this is probably needed to match the updated type of the callback or view method that receives it. The entries built are still the same strings. A test should check two things. First, after detaching, a reward or a failure no longer reaches the former view. Second, showRollInfo still yields the same entries in order, including the random_gold case where the rmb amount is shown when jifen is 0.